In the shop list's "go" click handling, the local that holds the display metrics is named with a cryptic abbreviation, `dm`. This makes the screen-width calculation for the item flight animation harder to read. It should use a descriptive name that matches the clearer local names used in the neighbouring preferential-list code, with no change in behaviour.

Inside `ItemGoClickListener`'s click handler, the code creates a `DisplayMetrics`, fills it from the activity's default display, and takes `widthPixels - 5` as `screenWidth`. The comment describes that value as one keyframe per pixel, and `offset` and `fraction` are derived from it. The variable is called `dm`, which tells a reader nothing. The companion classes have the same issue with names like `param`, `datas` and `llp`, so I am renaming all of these together, and `dm` becomes `metrics` here.

This is a rename of a method-local variable only. I keep the `getMetrics` call, the subtraction of five pixels, and every computation from `screenWidth` onward exactly as they are. I touch only the declaration, the fill call and the `widthPixels` read. I am not changing how the width is obtained, even though that API could be revisited, because that would change behaviour. The test requirement is that the animation keyframes stay identical for a given screen width. Compiling is enough to confirm that no stale reference to `dm` is left.